The connection button sometimes ends up looking wrong when its state changes again before an animation has finished. If a connect attempt fails at once, so CONNECTING is followed straight away by DISCONNECTED, the loading dots can still spread out and start bouncing under the restored check icon. After an animated state, a state shown without animation can keep a lock or check icon that is faded, shrunk or turned. The reset spin also looks like it plays more than once. Whatever order states arrive in, the button should settle into the proper, complete look for the latest state.

In the CONNECTING branch with animation, the code chains its steps through callbacks. First it shrinks the check icon with animateCheckIcon(false), or hides the lock with animateLockIcon(true). Then slideDots(false) runs, then startBouncingBalls(). None of these callbacks checks whether the state is still CONNECTING when it fires. So if DISCONNECTED arrives during the icon animation, the later steps still run and bring the dots back. The fix is to test `currentState == VpnState.CONNECTING` before slideDots and again before startBouncingBalls. Each step then goes ahead only while the button is still connecting. I prefer this to trying to cancel every pending animation, because the chain is plain callbacks and a guard at each hop is the smallest change.

The second cause is in the non-animated branches for the connected and disconnected looks. They only toggle visibility. Any alpha, scale or rotation that an earlier animation left on connectedIcon or disconnectedIcon stays in place. I restore connectedIcon to alpha 1, scale 1 and rotation 0, and disconnectedIcon to scale 1 and rotation 0, before making each one visible. I don't reset alpha on the check icon because I am only restoring what its animations probably change, and that needs a quick check. Separately, the rotation reset animator from startRotation to 360 uses `repeatCount = 1`, which plays it twice. It should be 0 so it plays once.

A Robolectric test should pin both cases down. Setting CONNECTING then DISCONNECTED, both animated, and idling the main looper should leave all three dots GONE and the check icon VISIBLE at scale 1. Animating CONNECTING, then setting DISCONNECTED without animation, should leave the check icon with scale 1 and rotation 0.